When a recording opens on the play screen, its waveform and marks are not wired to that recording's stored chunk data. The wave view and the mark list can therefore fail to show, or fail to refresh, the actual audio. Opening a recording should show its own waveform, read from the chunk database, with its saved marks placed on it. The wave and marks should redraw as data arrives, and tapping mark should work against that data.

Today `initViews` in the wave fragment observes `marksChanged` and `waveChanged` to refresh the adapter and invalidate `playAudioView`. Nothing here builds a source for the opened `viewModel2.audio`, so the view model has no mark source for this recording. Meanwhile the activity's mark button is moving from `waveform.canMark`/`mark`/`frameCount` to `markSource.isValidMark`/`setScale`/`getCount`, so something has to set `viewModel2.markSource`. I build a `SparseChunkEntityManagerV2` for the audio when one is present and skip it otherwise. I give it the view model's scope and callbacks that redraw the wave and forward mark-source events, assign it to `markSource`, and then apply the existing `viewModel2.marks` to it.

The main subtlety is threading. Chunk loads finish on an IO thread, so the load-complete and source callbacks must post to the main scope (`main.launch`) before touching views. Applying marks is also launched on that scope. I build this in the fragment rather than the activity because this fragment owns the wave view, but the view model probably still needs a look so that `markSource` has a sensible default before the fragment runs. A test should pin down three things: opening a recording sets `markSource` and applies the saved marks, a load finishing off the main thread still redraws on main, and marking past the last frame clamps to `getCount() - 1`.